The digital-loan view model still sets several request-body fields through Java-style setter calls, such as the loan ID and status on the get-loan request, and the transaction type and amount on the transaction-type request. The related fragment and request classes now use Kotlin property syntax. This file should be brought in line so the loan request code reads consistently, with the values sent left unchanged.

The get-loan request in NewDigitalLoanViewModel fills getLoanRequest.body with setter calls. It always sends the status "APPROVED" with userLoanAmount as the approved amount. The transaction-type request sets TXN_TYPE to "OSB" and TXN_AMT to "MNT|5000000". The status fragment already assigns STATUS and ID as properties on the same get-loan body type, and it reads REC_STATUS_ARR, REASON_ARR and ID_ARR as properties. So ID and STATUS probably resolve as Kotlin properties on that body. I switch ID and STATUS here, plus TXN_TYPE and TXN_AMT on the transaction body, to plain assignment.

I leave the other setters, such as setINS_TYPE, setBRANCH_ID and setUSER_PRINCIPAL, as they are. I still need to check whether those accessors map cleanly to properties before touching them, so converting them all at once is riskier. The values must not change: "APPROVED", "OSB", "MNT|5000000" and the loanID source stay the same. A test should build both requests and check that the body fields hold exactly these values. The fragment's reject path should still send "REJECTED" with the row's ID.